The AsyncTask subclasses across the app's activities (FetchPartyhalls, FetchMalls, Retry and the others) each keep their result string in a field called `z`. The name says nothing, so anyone reading onPostExecute or doInBackground has to trace the code to learn that it holds "Exceptions", "true" or "false", or stays empty. The field should get a descriptive name, used the same way in every task and in the comments that mention it. This is a readability cleanup. Behaviour and returned values must not change.

In this activity, FetchPartyhalls and FetchMalls each declare a String `z` that starts empty. The catch block sets it to "Exceptions" and doInBackground returns it. Retry starts `z` at "false", sets it to "true" or "false" depending on `check`, and returns it. Its onPostExecute also reads the field directly with `z.equals("true")` to pick between rInternetConnection and rMainLayout. The field is the task's outcome in every case, so `status` says what it is without being tied to the true/false meaning in Retry or the error marker in the fetch tasks.

I am doing a plain rename rather than reworking Retry to use onPostExecute's parameter or a boolean. Those would go beyond a rename, and the same idiom shows up in SendMail, FetchVenueHallDetails, RetrieveImageTask and FetchLoaction in other activities. Keeping this to a rename means every task changes the same way. Each `z` is a field of an inner class, so renaming it cannot collide with outer-class members. I should still check each task body for a local or parameter already called `status` that would shadow the field. Comments that mention `z`, like the reachability notes in Ui_vs_15 and Ui_vs_05_Mall_Notification, need updating in the same pass. A leftover `z` in code in any file would stop it compiling, so a full build catches misses outside comments.

For tests, the returned strings should stay byte-for-byte the same. The fetch tasks return "" on success and "Exceptions" on failure. Retry returns "true" only after a successful check and otherwise "false", and onPostExecute toggles the same layouts as before.